The generated-style binding classes under app.ui.binding (OriginUserBinding, DailyPassengerBinding, PersonalInfoBinding, DeliveryEditBinding and others) refer to data binding types and methods through short, unclear names such as c.k.g_2, c.k.e_2, ViewDataBinding.d_2 and single-letter methods. These don't line up with the public androidx data binding API, so the classes are hard to read and probably won't build against the library. They should use the library's real types and method names, and the real date-formatting helper, so the forms bind and write back user input as the layouts intend.

Today OriginUserBinding extends UnionUserFormBinding and implements the usual binding lifecycle, but under unclear names. The listeners are typed as c.k.g_2 with a callback a(). The constructors take a c.k.e_2. sIncludes is declared as ViewDataBinding.d_2. The constructor calls w(root) before invalidateAll. invalidateAll calls v(). The pending check is p(), the bind pass is i(), and the user setter calls b(10) and super.v(). Text and checked-state updates go through c.k.j.c_2 and c.k.j.a. From how they're used, these line up with InverseBindingListener.onChange, DataBindingComponent, IncludedLayouts, setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, and with TextViewBindingAdapter and CompoundButtonBindingAdapter. Because the names don't match the public API, the @Override annotations probably don't match real superclass methods, and the file is hard to maintain.

I'll rename each use to the real androidx.databinding API. That means importing InverseBindingListener and DataBindingComponent and calling the adapters by their fully qualified names. The birthday formatting also calls DateUtils.formatDate. I believe the project's helper is formatDateString, but I still need to check its signature, including how it handles a null date.

I could add small alias classes in a c.k package that forward to the real API. That would keep the odd names alive and tie every binding to a private layout nobody understands, so I'd rather rename directly. The sibling bindings follow the same pattern and get the same treatment: DailyPassengerBinding, PersonalInfoBinding, DeliveryEditBinding and the others. Otherwise half the package would still use the unclear names.

Behaviour must not change, and the logic around the names is where mistakes could creep in. The dirty flags keep their meaning. 0x1 marks the unionUser as changed, 0x2 means the listeners still need installing, and the 0x3 mask drives value pushes. invalidateAll still sets 0x2. The user setter still notifies property id 10, and I want to confirm that id matches the generated BR constant for unionUser.

Several details need to survive the rename. The female listener negates its checked state before writing male. phoneText deliberately gets the formatted birthday, not the mobile number. When the user is null, formatting is still called with a null birthday. The inverse listeners only write when the user is non-null. Only the card number and the two radios are two-way, through setTextWatcher and setListeners, and those are installed only on the 0x2 pass.

Tests should pin these points down.
- A freshly constructed binding reports hasPendingBindings as true, and after executeBindings it reports false.
- Setting a user pushes cardNo into nameEdit and the formatted birthday into phoneText.
- Typing into nameEdit writes cardNo back.
- Checking femaleRadio stores male=false.
- Binding with a null user doesn't throw.

If the project's tests or other callers refer to the old short method names, those call sites need updating too.